When the body type tool is selected, the fresh values entry ends up in the presenter's list of body type items instead of the list that holds per-edit value state. The item list should hold only body type items, and the editor should find its value state already in place.

Right now, when the body type tool is selected, the suspend lambda does four things in order. It sets the button's enabled state from `isPremium`, appends a new `BodyTypeValues` to `bodyTypePresenter.bodyTypeItems`, builds `BodyTypesEditor`, and then passes it to the `ToolSelectedLambda`. In the presenter, `bodyTypes` is becoming the same list as `bodyTypeItems` instead of its own `ArrayList<MaskItem>`. A values object pushed there would then sit among the mask items that the editor lists, and the value-state list would stay empty. The presenter's doc comment says only index 0 is ever read or written and that at least one element must be present beforehand. That is probably `valueStates`, which I still need to confirm.

The fix is to append the `BodyTypeValues` to `valueStates` before the editor is constructed, so the order stays the same. Reselecting the tool still appends another entry. Since only index 0 is read, that seems harmless, but it is worth a look. A test should select the tool and then check two things: `valueStates` has an element at index 0, and `bodyTypeItems` (and so `bodyTypes`) holds only `MaskItem` entries.